The configuration pages no longer compile against the reorganized UI packages. The table classes EntryTableModel and ListTable, along with ConfigPanel and PageHost, have moved to consolidated packages. The context type that pages receive and pass to their ConfigPanel superclass is now ManagerApplet instead of ConfigContext. IsisSummaryPrefixPage and its sibling pages need to build and behave as before against the current layout.

IsisSummaryPrefixPage imports EntryTableModel and ListTable from com.cisco.gui.swing.components.table. It imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a PageHost, a ConfigContext and a level2 flag, and hands the first two to super. The neighbouring pages import the same classes from many different packages (pages, page, dialog, various common.swing table packages). Those classes now live in one place: com.cisco.common.swing.components.table for the table types and com.cisco.pdm.ui.config for ConfigPanel and PageHost. ConfigPanel's constructor now expects a ManagerApplet as the context. So I repoint the imports and change the constructor's context parameter from ConfigContext to ManagerApplet. The rest of the page stays untouched. FormBuilder, the isis data classes, InputValidator, DataTableController and InspectRequest keep their current imports.

I'm keeping this to import and signature changes, not adding an adapter or keeping ConfigContext as an alias. The sibling pages move the same way, and anything that constructs IsisSummaryPrefixPage has to pass a ManagerApplet now, so those call sites still need checking. There is no behaviour change to test. The real check is that the project compiles and the page still opens, for both the level2 true and false cases.